Helpers that read device details such as package name, device id, phone model and screen size currently get them from `PermissionHelper`, a name that suggests permission handling. Callers should use a utility whose name says it provides device information, so code reads clearly and responsibilities stay separate.

The region request builds a map of app and device fields for the config call, and it gets "packageName" from `PermissionHelper.getPackageName()`. The other callers do the same thing. The report helpers pull deviceId and phone_model from it, the cookie helper sets PACKAGE with it, and the debug icon and popup use it for screen width and height. None of these are about permissions, so the class name misleads anyone reading the code. These device queries belong in `DeviceInfoUtils` in the same `platform.tools` package. I switch the import and the call site in each file and keep the method names as they are (getPackageName, packageName, getDeviceId, deviceId, getPhoneModel, getScreenWidth/Height).

Leaving a forwarding alias in `PermissionHelper` would keep the confusing name alive, so I move every caller instead. I still need to check that `DeviceInfoUtils` exposes every one of these signatures and returns the same values. A test should confirm that the region request map still carries the same packageName value, and that the report maps still contain deviceId. Any remaining references to `PermissionHelper` in files I haven't opened yet still need a search.